The screen-cast service refers to its broadcast helper through short names whose meaning is unclear, and it imports `debug` from a logging package the rest of the app is moving away from. The service should use the readable local-broadcast API and the project's current logging package. It must keep sending the same "start" and "stop" status broadcasts, so listeners behave as before.

Right now `ScreenCastService` keeps a `broadcastManager` typed as `c.p.a.a?`. It fills it in `onCreate` with `c.p.a.a.b(this)`. It calls `it.d(statusIntent)` in two places: once in the stop path with status "stop", and once after capture starts with status "start". Both intents use the action "com.albedor.screencast" and a "status" extra. Nothing in those names says what they are, but they are used exactly like `LocalBroadcastManager`'s `getInstance` and `sendBroadcast`. So I'll use the androidx type by its full name and call the methods by their real names. Because it stays a local broadcast manager, how delivery works should not change. Receivers registered through the local manager should still get both statuses. I still need to check how the listeners register to be sure. The nullable field and the `?.let` guards stay, so a stop before `onCreate` still skips the broadcast quietly.

The `debug` import moves from `app.kit.core.logging` to `games.damo.albedor.logging.LogKt.debug`, matching the other classes updated alongside this one. Any other files still on the old logging import or the short-named helpers need the same treatment. A test should check that starting capture sends a "start" status and stopping sends a "stop" status. Both should arrive on a receiver registered with the local broadcast manager for "com.albedor.screencast". The stop broadcast should still come before the teardown that follows it.